Across the app, view visibility is set with bare integers such as 8 and 0 rather than Android's named visibility constants. Readers need comments to explain that 8 means gone, and it is easy to misread or mistype these values. I want every visibility call to use the standard View constants, so the intent is obvious. Behaviour must not change.

In this click dispatcher, several branches hide views with setVisibility(8). The external-shop message container is hidden without waiting for the preference write. The "Search this area" chip in LocationPickerFragment is hidden. The new-posts view in HomeFeedFragment is hidden before the feed scrolls to the top. The literal 8 is View.GONE, which is why a comment next to one call has to spell that out. The same pattern of 0 for VISIBLE and 8 for GONE appears in many listeners and activities, so I am treating this as one sweep across the codebase rather than a local fix.

The replacement maps value for value: 8 becomes View.GONE and 0 becomes View.VISIBLE, so no behaviour changes. I am not adding helper methods or extension wrappers, because a constant swap keeps each call site readable and easy to review. The class already implements View.OnClickListener, so View is probably already imported here. Files that never referenced View need the android.view.View import added. Ternaries like setVisibility(z ? 0 : 8) need both branches converted. A compile plus the existing UI behaviour is the real check, and there is nothing new to test.